The activities that add intended universities and majors, search majors, enter scores, show VIP details and show major details fetch drawables, colours and dp-to-pixel conversions through a context helper named getBaseContextAlias(). The name is unclear, and the same work is spread across many screens. These call sites should use the standard Android base context directly, so that arrow icons, button backgrounds, text colours and drawable padding keep looking and behaving as they do now. That makes the screens easier to read and maintain.

In this activity, the fl_bg click branch and both branches of the panel toggle do the same work. They show or hide ll_base, load add_yellow or add_yellow_down, set it as the right-hand compound drawable of tv_seedetail, and set a 3 dp padding through DensityUtil.dpToPx. Each of these goes through getBaseContextAlias(). That name is unclear and adds an indirection that getBaseContext() already covers for an activity. I want every one of these calls to go straight to getBaseContext(). The drawable choice, the 3 dp value and the visibility handling stay as they are. I am not touching the panel-rebuild logic from intendedSchools that follows the toggle either.

I could add a helper on NewBaseActivity, or switch to `this`. A helper would only rename the alias. Switching to `this` could change resource resolution if the activity's theme differs from its base context. Calling getBaseContext() directly keeps the change smallest. I still need to confirm that getBaseContextAlias() really returned the base context and did no extra work. If it wrapped something else, the icon tint or density could shift.

The same substitution goes into AddIntendedMajorActivity, SearchMajorFirstActivity, WriteAchievementActivity, VIPDetailActivity, MajorDetailActivity and probably other callers. Once no callers are left, the alias's definition probably has to go as well. A test should open and close the selection panel, including through fl_bg. It should check that tv_seedetail switches between the up and down icons with unchanged padding, and that the button colours and backgrounds in the other screens are unchanged.